The id lists in NpcIdFilters have opaque names like pairIdsC and pairIdsF. This makes callers such as the boss-room entry logic hard to read and easy to misuse. They should carry names that say what each list holds (exit objects, barrier objects, and so on), with no change in behaviour.

In BossRoomTask the abort branch runs when the fish count (item 23874) is at or below the configured abortFishAmount. It looks up the nearest tile object whose id is in pairIdsC. Otherwise it looks for one in pairIdsF. From how the tests place them, pairIdsC is the start-room exit and pairIdsF is the barrier into the boss room. The names give no hint of that, so a reader cannot tell which object the task walks to. I am renaming the fields to exitObjectIds and barrierObjectIds instead of adding comments at each call site, because the same lists are used in GiveUpTask and the tests too.

This is a pure rename. The ids, the fish threshold and the null checks stay as they are. Every reference has to move in the same step: GiveUpTask, CookFoodTask, FillVialsTask, HazardEscapeTask, the NpcIdFilters javadoc that lists shared constantTable entries, and StartRoomTest. Any remaining uses in files I have not opened still need a check so the build compiles. The existing test that enters the boss room or leaves with too few fish should pass unchanged, with barrier and exit built from the renamed lists.